In the matorral line setup, the local variables for the line's height and its centring offset carry names that don't match the actor they belong to. This makes the block confusing next to the similar per-line blocks. Rename them to match the matorral line, with no change in behaviour.

Right now the block that builds rayamatorral reads its height into altoTexturaagca and stores half of it, negated, in centroYTexturamen. That offset is added to the ratio-scaled Y of 300 so the line sits centred there. The names point to some other line ("agca", "men"), probably left over from copying an earlier block. Someone reading the file could easily think the matorral line takes its offset from a different actor. The rayaganso block that follows uses the same pattern, so matching names matter.

I'm only renaming, to altoTexturamatorral and centroYTexturamatorral, and updating their uses in setPosition. The arithmetic stays as it is: the offset is still the actor's own height, not multiplied by the ratio, as the comment says. Both variables are locals used only inside this block, so nothing else needs to change. A test, if there were one, would only need to confirm that the line's Y position is unchanged: 300 times the Y ratio, minus 1.5.